ViewState.update can deliver states to subscribers out of order. When several updates are made quickly, a subscriber may end up seeing an older state after a newer one, and the view shows stale data. Updates must reach subscribers in the order update is called. Callers must still never suspend, and nothing may be emitted once the parent scope is cancelled.

Right now update launches a new coroutine on parentCoroutineScope for every call, and each one calls _flow.emit. The flow is a MutableSharedFlow with BufferOverflow.SUSPEND, so emit can suspend, and separate launched coroutines carry no ordering guarantee. Two quick updates can resume in either order, which leaves the last state delivered not the last one requested. Launching still gives the non-suspending API, but it cannot give FIFO.

I want a single consumer. An unlimited Channel that update feeds with trySend never suspends and never fails for lack of space. One coroutine, started in init on parentCoroutineScope, drains it and emits each state in turn, so emission order matches call order. Cancelling the scope kills that consumer, and nothing is emitted afterwards, as before. Queued values then just sit in the channel. A test should fire many updates back to back, collect them with a slow subscriber, and assert the received sequence matches the sent one. It should also check that nothing arrives after cancellation.